Every method in the transaction event builder, and in our other message builders, casts `this.instance` to the concrete request type before calling it. The builder's generic type should already give `instance` that type, so these casts are clutter and hide what each method does. I want the wrappers to read plainly while behaving exactly as they do now.

Today each setter in `TransactionEventBuilder` calls `copyOnWrite()` first, so a message already built is not changed. It then casts `this.instance` to `TransactionEventRequestOuterClass$TransactionEventRequest` and delegates. `getTransactionDataList` applies the same cast and wraps the result in `Collections.unmodifiableList`. The class extends `GeneratedMessageLite.Builder<…>`, whose first type argument is probably this message type, so `instance` is probably already typed and the cast adds nothing. I considered a small private typed accessor. That would only move the noise into a helper, so I'll drop the cast and call straight through. The compiler checks my assumption: if the generic argument is wrong, the direct calls won't compile.

Behaviour must stay identical. `copyOnWrite()` keeps its place before every write, and the getter still returns an unmodifiable view. I'm not touching the raw `Iterable` parameter and `List` return types. The same cleanup applies to the sibling builders: `DeveloperConsentBuilder`, `CampaignStateBuilder`, `AdDataRefreshRequestBuilder`, `OperativeEventRequestBuilder`, `InitializationCompletedEventRequestBuilder` and `DiagnosticEventBuilder`. Tests should pin three things: a value set after `build()` doesn't leak into the earlier message, each setter's value reaches the built request, and modifying the list from `getTransactionDataList` throws `UnsupportedOperationException`.